The video list screen builds each video's path in a roundabout way. It turns the videos folder into a string and back into a File. It also wraps every bare file name returned by list() in a temporary File just to read its name again. The paths it produces should stay the same, but the code should build them directly so it is easier to read and less misleading.

Right now the code takes ImagePickerActivity.instance.VideosFolder, calls getPath() on it and builds a new File from that string. That is the same folder it started with, so I can use VideosFolder as dir directly. The isDirectory() check and the list() call behave exactly as before. Inside the loop, each entry from list() is a bare name. The code wraps it in new File(children[i]) and then calls getPath(), which for a bare name hands the same name back. That temporary File suggests a path is being resolved when nothing is.

I'll join the folder path, File.separator and children[i] directly. I'll do this both in the debug log line and in setVideopath on the VideoForAdapter, so the two always agree. I'm keeping the string join instead of switching to new File(dir, name) so the stored path format stays as it is. A quick check is that a folder such as /sdcard/Videos with an entry a.mp4 still yields /sdcard/Videos/a.mp4. The code still depends on ImagePickerActivity.instance having been created first, and this cleanup doesn't touch that.